Login requests are sending the wrong device information. The WeChat login reports the phone model as the app name and the OS version as the app version. The password login sends the phone model and OS version in place of the Wi‑Fi and Bluetooth MAC addresses. The server should receive the real app name, app version, Wi‑Fi MAC and Bluetooth MAC.

UUIDUtils currently offers only getDeviceUuid, getPhoneModel and getSystemVersion. The callers reuse these for unrelated fields. WxLoginHelper.wxLogin fills appName from getPhoneModel and appVers from getSystemVersion. SylaRexLoginActivity.doLogin fills wifiMac from getPhoneModel and bluetoothMac from getSystemVersion. The values are well formed but mislabelled, so the backend records nonsense.

I'll add purpose-named helpers to UUIDUtils and point both callers at them. getUuid simply returns getDeviceUuid. getAppName loads the application label from CrashApplication's PackageManager. getAppVersion defers to APKUtils.getVersionName. getWifiMac reads WifiManager.getConnectionInfo from the application context and returns "" when the info is null. getBluetoothMac reads the "bluetooth_address" secure setting and returns "" when it is null. That keeps LoginInfo free of nulls. Newer Android releases probably mask or withhold both MACs, so the server should tolerate placeholder or empty values. Tests should pin that appName and appVers equal the package label and versionName. They should also pin that neither MAC getter returns null.